The Account and AccountUser models carry a block of hand-written accessors with odd `$`-style names. They only wrap public fields, yet activities, fragments and tests call them. Callers should use the fields directly, and the wrappers should go, so the models stay plain and consistent.

Account exposes `realmGet$id`, `realmGet$name`, `realmGet$users`, `realmGet$account_fields`, `realmGet$currentUser` and `realmGet$account_identifier`, plus setters for currentUser and account_identifier. AccountUser has the same kind of wrappers for user_id, name, password and isAuthenticated. Every one simply returns or assigns a public field, so they add only indirection and an unclear naming scheme. I could rename them to ordinary getters and setters instead. But the fields are already public and other code reads them directly, so direct field access is the simpler, consistent choice. The model types the test touches through account_fields (`type`, `values`) probably carry the same wrappers and still need a look.

Every caller has to switch: BusinessAccountsActivity, BusinessAccountAuthFragment, BookingActivity and this server-facade test. The writes to isAuthenticated, password, currentUser and account_identifier stay inside the same `executeTransaction` blocks, or on the same unsaved object before `saveAccount`, so persistence behaviour is unchanged. The test should still check the parsed loadAccount response: the account name, the first user's user_id of "7", a field of type "select" whose first value is "Sales", and the authenticated user's name "Jane Smith". It should also check the "0" failure results for an unknown account and a wrong password.